When I rate one course as I leave its replay, a different course that I have not rated yet stops asking for its rating. This happens when I start that second course from its list of parts instead of straight from its details page. Pressing back on its replay just leaves, and no rating form appears, so the second course never gets a rating from me. The player should ask for a course's rating on leaving whenever that course is still unrated, whatever I watched and rated before. A regression test should cover this sequence.

In the parts-list screen, the tap handler in LiveVodListFragment reads the details bean for the live. In its else branch it passes the rated state to the player only as the intent extra GS_PARAMS_commented, taken from getHasComment() == 1. The back handling in the replay probably does not read that extra. It more likely decides whether to show CommentDialog from the shared KzktInfo.commended flag. That flag seems to be set on the direct-play path and left true once a course is rated. So after rating the first course, the flag stays true, and the parts-list launch of an unrated course never resets it. That would explain why leaving the second replay skips the form. I still need to confirm where the player reads KzktInfo.commended.

The fix I want is the smallest one the code already points to. The else branch should write KzktInfo.commended from the same getHasComment() value it already uses for the extra. Then the shared state always matches the course being launched. The other option is to make the player read the intent extra instead of the global. That would touch the player, and the other entry points that depend on the global would need checking. Keeping both the extra and the global in step on this path is less invasive.

One edge case is the caching comment right after that branch. The flag is recorded after the check, so a second tap on the same live reuses the cached value. I need to check that a cached tap still leaves KzktInfo.commended correct. If that path skips the else branch, a stale value from another course could come back. A course that really is rated should still not be asked again, and setting the flag from hasComment keeps that true.

The test should replay the exact sequence. First it plays one course from its details page, presses back, and rates it with four stars and a comment. It then waits until the comment is recorded for that course and user and the dialog has closed. Next it opens an unrated course, goes through its parts list, plays a part, and presses back. It should assert that the latest dialog is a CommentDialog and that submitting records a comment for that second course. I will pull the press-back-and-rate steps into a shared helper.